Today a logged duty status or logoff is stored locally and only reaches the server on the next periodic sync. So when a driver goes off duty and logs off, the off-duty status and the logoff can fail to reach the server before the session closes. These should be sent right away.

Right now logEvent stores the event with the adapter's last odometer and engine hours. For a duty status it also invalidates that day's signatures. Then it returns success and leaves sending to the repository's next sync. The problem is a driver who changes to off duty and then logs off. The logoff closes the session, so the last status and the logoff event may never reach the server, or may be refused afterward. I'll call eldEventsRepository.sync() right after storing a duty status or a SessionLogoff. Other events keep waiting for the periodic sync, so there's no extra traffic for engine or power events. The sync must not turn a stored event into a failure. I'll wrap it in runCatching, log the failure to file, and still return LogEldEventSuccess. When offline, the event stays unsent for the later ping.

Tests that expected a duty status to stay unsent now need to log their events while offline, or use a non-duty event such as EnginePowerOn. Otherwise they would see it arrive immediately. A logoff test should check that the server holds OffDuty with its notes and the SessionLogoff before the session shows as closed. The session-ended case now plays out inside logEvent: with an unknown session id, the event stays unsent and the app session is cleared.